The Gomoku board no longer fits the shared board base class. Its fields and overridden methods use names of its own, while the base class and the chess view now expect one common set of names for the grid, colours, cell and stone sizes, cursor, last move, turn flags and win/loss flags, and for the setup, reset, draw, coordinate and move hooks. Until Gomoku uses that common set, it cannot be treated like the other boards and the project does not build. The rules and drawing must stay exactly as they are.

GomokuBoard holds a 40x40 grid of single-int cells, where 0 means empty and 1 or 2 means taken. It sizes each cell as boardWidth / 40 with square cells, makes stones two pixels smaller, and starts the cursor at 21,21. A local move stores the caller's colour when the cell is free and, on five in a row, flags a win for side A and stops the game. A remote move hands the turn back, records the position as the last move, moves the cursor there even if the cell is taken, stores 1 and credits side B. The board draws 41 lines each way so the far edges close. All of this is written against names such as cells, cellSize, stoneSize, colorA/colorB, wonA/wonB, hotseat, and lastMove as a two-element array.

The base class now uses a different vocabulary. The grid is board, the colours are primaryColor and secondaryColor, the stone size is cellSize, cell dimensions are cellWidth and cellHeight, and the flags are running, myTurn, swapSides, playerOneLost and playerTwoLost. The abstract hooks are toPixels, paint, setupBoard, resetBoard, movePieceOne and isValidMove. ChessView already reads boardWidth, lastMove, playerOneLost, playerTwoLost and myTurn, and the lw board already moves to toPixels, paint and isValidMove. So Gomoku has to adopt the same names, or its overrides will no longer override anything and its field references will not resolve.

I am keeping this a pure rename with no behaviour change. I could add thin aliases or keep the old names beside the new ones, but that leaves two sets of fields that can drift apart. It would also defeat the point of the views relying on one contract. I map each hook by the role it plays in the base class, not by what its name suggests. The local, colour-taking move goes to isValidMove, matching how lw uses it, and the remote move goes to movePieceOne. Gomoku's two-element remote position becomes lastTarget, because lastMove in the base class is now the four-element from/to array that ChessView draws. The win flags map as wonA to playerOneLost and wonB to playerTwoLost, and hotseat maps to swapSides.

The trickiest part is that cellSize changes meaning. Today it is the cell width, but in the base class it becomes the stone size. I rename the old cellSize to cellWidth first and only then rename stoneSize to cellSize. Done in the other order, the sizes collapse into one value and toPixels and the grid lines come out wrong. In checkWin, a local variable named board would shadow the field, so it has to take its value from this.board. Setup still runs from the base constructor before any subclass field initializers, so setupBoard must keep relying only on boardWidth.

Other callers probably still use the old method names, for example the code that routes local taps and network moves into the board. Those need a look so that each caller reaches the intended method, since the new names no longer say which move is local and which is remote.

A test should pin down the following after a reset:
- the board is 40x40 and all zeros, with the cursor at 21,21;
- cellHeight equals cellWidth, which is boardWidth / 40, and cellSize is cellWidth minus 2;
- toPixels returns cell centres.

For the local move, an empty cell should accept it and return true, and a taken one should return false with nothing changed. Five in a row should set playerOneLost and clear running. For the remote move, myTurn should become true, lastTarget and the cursor should follow the position even on an occupied cell, the stored value should be 1, and a win should set playerTwoLost.